The battle-unit class has been renamed project-wide, along with its static sprite-drawing helper. Player already stores and returns the renamed type. This image-bank screen still calls the old class name and the old drawing method name in several paint paths: the slot grid, the single-slot view, the map cue sprite and the confirm panel. It also still clears a flag under its old name when the screen reloads, so it no longer compiles against the rest of the code. Update the screen to the new names. Sprites should draw exactly as before, and the reload should still clear the unit state flag.

Right now this screen draws unit sprites by calling `Unit.drawSprite`. The calls pass the graphics context, a unit type, an animation frame, x and y, a facing value and optional animation data. In the two slot loops, odd slots pass facing 0 and shift 2 px left. Even slots pass facing 2 and shift 2 px right. The y offset is 8 with a pointer and 13 without. The map cue passes a `cueBytes` entry with a frame that toggles on `GameCanvas.frameTick % 10`. The confirm panel draws type 0 with frame 4 or 5 depending on `frameTick % 5`. On reload, the screen runs the wheel values through `ShopScreen.applyAvailability` and then sets `Unit.paused = false` before it releases the `GameWorld` subsystems.

The cause of the break is the rename in the other files. `Unit` is now `Combatant`, and `Player.players` and its getters are typed to it. The old drawing entry point is now `Combatant.drawUnit`, so every reference here points at names that no longer exist. The cleanest fix is to follow the rename rather than keep a `Unit` shim class that forwards to `Combatant`. A shim would leave two names for the same concept. It would also drift from the rest of the project, where even the static reset code inside the class now qualifies its fields as `Combatant.`.

For the drawing calls, I want only the receiver and method name to change. The argument lists stay exactly as they are: the `(byte)` cast on the confirm-panel frame, the `null` animation data for the cue and the confirm sprite, and the slot offsets. That is what keeps the rendering identical. The map cue call sits in a try block whose empty catch swallows bad indices computed from `mapIds.length - (Level.count - mapIndex)`. That behaviour doesn't change, and I am not touching that block beyond the call itself.

The reload flag needs more care. `Combatant` declares `public static boolean shooting`, and that is the static flag I expect the reset to clear now. The comment here says paused units are resumed, which fits clearing a "unit is busy" flag. Still, I should confirm that `shooting` really is the state the old `paused` reset was meant to clear, and that nothing else needs resetting on reload. For now I keep the ordering: availability first, then the flag, then subsystem release.

Other call sites across the project probably still use `Unit` or `drawSprite` and need the same treatment. A full build is the real check, and a search for leftover `Unit.` references will catch stragglers. A test should pin down three things. The screen compiles and paints the slot grid, the single-slot view, the cue and the confirm panel with the same arguments as before. Odd and even slots keep their facing and 2 px offsets. Reloading the screen leaves `Combatant.shooting` false.